The theme list adapter declares its native ads with a type named j_2 from the ads formats package, while the ad row holder it creates and feeds works with UnifiedNativeAd. The two sides probably do not line up, so the adapter most likely fails to compile or cannot hand loaded ads back to the holder. The themes screen needs this adapter to show the keyboard themes with ad rows between them. The adapter should store, receive and pass native ads as UnifiedNativeAd, the same type the holder and the ad loading code use.

The adapter keeps a HashMap from adapter position to j_2, and NativeAdItem holds a j_2. When it creates an ad row, it passes NativeAdViewHolder a Function2<j_2, Integer, Unit> that puts each loaded ad into that map under its position. populateItems inserts NativeAdItem placeholders built with a null cast to j_2. The name j_2 is unclear. It tells me nothing about what the ad is, and it is probably not the type the rest of the ad code expects.

NativeAdViewHolder's bindAd and populateAdView take UnifiedNativeAd. Its load callback receives a UnifiedNativeAd from the listener and calls onLoadAd.invoke(it, position), so it expects a Function2<UnifiedNativeAd, Integer, Unit>. The adapter's callback typed on j_2 cannot satisfy that. Unless j_2 happens to be the same class, this is a compile error. Values read back from getNativeAds() for binding would have the same problem. The fix is to use UnifiedNativeAd everywhere the adapter touches an ad: the map's value type, NativeAdItem's field, constructor and setNativeAd, the callback's type arguments and invoke signature, the getNativeAds return type, and the casts on the null placeholders. I could adapt at the boundary with casts or a wrapper instead, but that only adds a conversion between two names for one concept. UnifiedNativeAd is the type the loader listener actually delivers.

I keep the null casts, now cast to UnifiedNativeAd. They mark a slot whose ad is not loaded yet, which is what makes the holder request one, and the cast makes it clear which constructor argument type the null is meant as. Ad rows still go in when i == 2, and when i > 4 and (i - 2) % 4 == 0. Map keys stay adapter positions, not theme indexes, as the comment on nativeAds says.

Other things need a look. The binding code in this adapter should hand map values straight to bindAd, and any code that uses NativeAdItem's ad should use the new type. The new themes screen builds this adapter with the native ad id and a click lambda, and calls populateItems(true, themes) for six themes. It depends on all of this compiling. The import of j_2 can go once nothing uses it.

A test should build the adapter, populate it with ads enabled, and check where the ad rows land. With six themes that is probably just the slot before the third theme. It should also call the onLoadAd callback with a UnifiedNativeAd and a position, then check that getNativeAds() returns that same ad under that position, so a rebind of the row uses the stored ad instead of loading a new one.